Some of the toast messages in the password prompt activity are built by prefixing an empty string literal, as in "" + "Incorrect password". This adds noise and suggests a leftover concatenation. The messages should read as plain literals, while the wording shown to users and the behaviour stay exactly as they are.

In PasswordGet, the unlock handler calls showToast with "" + "Incorrect password" on the first and second failed attempts (while attemptCount < 3). When isFirstLaunchPending is true, it calls showToast with "" + "Please don't forget your password!\n" + the disabled-protection sentence before clearPassword and closeWithSlide. The leading empty string adds nothing to the result. It only makes a reader wonder whether a variable or prefix was meant to go there. I drop the "" + at both call sites and keep the rest of each literal as it is, so the text users see does not change.

I don't turn these into string resources here. That would be a larger change touching resources and localisation, while the goal is purely clarity. The same tidy-up of redundant locals goes on in other activities alongside this one. No logic changes: the attempt counting, the clearPassword path and closeWithSlide all stay as they are. A test only needs to confirm that the toast text on a failed attempt is still exactly "Incorrect password".